In the house list's price tab, an open-ended price filter (a lower bound with no upper bound) only updates the tab label when the lower bound is exactly 2000万 for sales or 10000元 for rent. Any other open-ended value leaves the label stale. Every open-ended range should read as "X万以上" or "X元以上".

Right now the price-tab label logic in SecondHandAndRentingHouseListActivity hard-codes the top bucket. For sourceType 1 it writes "万以上" only when priceFrom == 2000 and priceTo == 0. For rent it does the same only when priceFrom == 10000. A closed range with both bounds above zero becomes "from-to万" or "from-to元". Any other lower bound with priceTo of 0 falls through both branches, so updateSortItem is never called and the tab keeps its old text. That breaks as soon as the filter options change, or a user enters a custom minimum.

I'll relax both open-ended checks to priceFrom > 0 && priceTo == 0, so the branch keys on the shape of the range rather than a magic number. The closed-range branches stay as they are. When both bounds are zero, nothing changes, as before. The case of a 0 lower bound with an upper bound still matches neither branch. I'll leave that alone here, though it probably deserves a look. A test should check that 300/0 gives "300万以上", 500/0 rent gives "500元以上", and 2000/0 still gives "2000万以上".